The custom rectangle view's paint helper takes a colour argument but ignores it, so every shape is drawn in the same hard-coded light blue no matter which colour the caller passes. Callers should get the colour they ask for, and the rectangle should keep its current light-blue look.

In CustomViewRectF, customPaint(int color) builds a FILL paint with anti-aliasing and a 500f stroke width. But it calls setColor with a fixed Color.rgb(0x30, 0x9d, 0xee) and never uses the color parameter. onDraw then passes Color.BLUE, and that value is silently dropped. The signature promises a configurable colour while the body overrides it. Anyone reusing the helper for another shape would get the light blue regardless of what they passed.

I'll make the helper honour its parameter by setting the paint colour from color. I won't drop the parameter and keep the constant, because then the helper couldn't be reused. Simply honouring the parameter would turn the rectangle in onDraw pure blue, since it currently passes Color.BLUE. So the fixed rgb value moves to that call site to keep today's appearance. The other paint settings stay as they are. I should still check whether anything else in the project calls customPaint and relies on getting the light blue. A test should check that the returned paint's colour equals the argument, and that the drawn rectangle is still 0x309dee.